SuspendingDensityScope still calls helpers through the old names CommonUtils, DefaultContext and Launcher, which no longer line up with where those helpers now live in the project. The scope has to resolve against the current helper locations: float packing, the coroutine context it reports, and the launch of its timeout job. Without this, it drifts from the rest of the codebase and probably stops compiling.

Three things in the scope currently reach through outdated holders. The minimum-size padding packs its two clamped half-differences with CommonUtils.packFloats. The context getter returns DefaultContext.empty. invoke launches its TimeoutStep job with Launcher.launch on node.nodeScope(), with null and the flag 3. I point packFloats at ComposableLambdas and the launch at CoroutineLauncher, with the same arguments. For the context, the scope only needs an empty context, so I return the standard library's EmptyCoroutineContext directly and add its import. That is better than keeping an indirection whose only job is to hand back that value.

Behavior must not change. The padding stays max(0, min − size)/2 per axis, using the high 32 bits of size for width and the low bits for height. The timeout job is still launched even when timeMillis is not positive. The try/finally around block is left as it is. Other files that move to the new names, such as the Scaffold lambda now typed as Placement, change alongside. I still need to check that ComposableLambdas.packFloats keeps the same bit layout. A test should pin the padding values for nodes smaller and larger than the minimum, and that context is empty.